FileUtils in app.file still logs its zip failures through app.log.LogUtils2, while the rest of the app uses the shared Logger in the base module. Its messages should go through that common logger so logging stays in one place and consistent.

Right now FileUtils imports app.log.LogUtils2. It calls LogUtils2.e when addToZip throws an IOException in the zip routine. It calls LogUtils2.d when the copy loop inside the per-entry zip helper fails. Nothing else in the shown parts of the class refers to LogUtils2. The fix is to import com.taldelor.assistant.xsbasemodule.common.Logger and send both calls to Logger.e and Logger.d. I keep the message text and levels exactly as they are.

I'm not adding a wrapper or keeping LogUtils2 as an alias, because switching the import is the smallest change. I still need to check that this Logger has static e and d methods that take a single String. Whether LogUtils2 can be deleted depends on other callers, and that still needs a look. The empty FileNotFoundException catch and the closeQuietly calls in the finally blocks stay as they are. Tests would only need to confirm that the class compiles and that zip failures still reach the log.